In the video download progress handler, the variables holding the completed fraction and the formatted percentage are named `m` and `e`. These names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and behavior must stay exactly the same.

The handler in CoachPlanActivity1 computes the completed share of the downloads as (downloaded+downNums) divided by mlist.size() and stores it in `m`. It formats that value times 100 with a "#.00" DecimalFormat into `e`. It shows `e` plus "%" on video_btn, and it compares `e` to "100.00" to decide when to switch the button to "播放视频" and notify onDownFinishListener. The single letters hide this. `e` in particular looks like an exception or a math constant. I'll rename them `fraction` and `percent`, which describe what each one holds.

This is a pure rename. The arithmetic, the format pattern, the string comparison and the listener call all stay as they are. The same block exists in CoachPlanActivity, and I'll rename it identically there so the two copies read alike. I'll keep the duplication and the string-based completion check, since changing either would alter behavior. The code needs no new test. Any existing checks of the progress text and of the finish trigger at "100.00" should still pass unchanged.